The serializer for the single-filter payload (slug and type) is written against a set of home-grown serialization names instead of the kotlinx.serialization API: its own serializer, descriptor, encoder and decoder types. Because of this it cannot be handed directly to a kotlinx.serialization format, and its write path ends with a flush rather than properly closing the structure. It should be a normal kotlinx.serialization generated-style serializer that any standard format accepts. It must keep the same serial name, the same two required fields and the same field order, so encoded payloads stay compatible.

Right now `SingleFilterPayloadSerializer` implements `GenericSerializer` and holds a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. That descriptor has two non-optional elements: "slug" at index 0 and "type" at index 1. Deserialization opens a `StructureDecoder` from a `Decoder2`. Serialization opens a `ProtoWriter2` through `beginNested`, calls `writeString` for each field in index order and finishes with `flush()`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. None of these are the library's own types, so a kotlinx.serialization format can't use this serializer as a `KSerializer`.

The real fix is to implement the library contract directly. The class should implement `GeneratedSerializer` and use `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `KSerializer` arrays. That means adding the kotlinx imports next to the existing `UnknownFieldException` one. I could keep the local names as thin adapters or aliases over the library types. That would keep an extra layer whose method names (`beginNested`, `writeString`, `flush`) don't match what formats call, and every serializer would keep depending on it. Going straight to the library API is simpler, and it is the shape the library expects from a plugin-generated serializer.

The write path needs real care, not just a rename. `beginNested` becomes `beginStructure`, and `writeString(descriptor, i, value)` becomes `encodeStringElement(descriptor, i, value)`. `flush()` is replaced by `endStructure(descriptor)`, called with the same descriptor that opened the structure. A format relies on that call to close the object, and a flush has no equivalent meaning there. The indexes stay 0 for slug and 1 for type, matching the `addElement` order, and the serial name string stays exactly as it is.

The read side's body, between `beginStructure` and the return, still needs a look. Whatever element-index and string-decoding calls it makes have to map onto `CompositeDecoder` methods. The unknown-index branch should still raise `UnknownFieldException`, and the decoder has to be closed with `endStructure` too. The odd `compositeDecoder.getClass()` line is unclear, but it is harmless, so I'll leave it. `StringValueSerializer.instance` and `EatsComposeUtils.emptyArray` stay as they are. They now just have to be typed as, or be assignable to, `KSerializer` and `KSerializer[]`. Whether they really are still needs checking.

This isn't a one-file change. `DeferredDecodingActionSerializer`, `IconWithFallbackSerializer` and `OwnerInfoSerializer` get the same treatment, and other serializers probably do as well. They all have to move together, or the shared helper types and the cross-references between them won't line up. `IconWithFallbackSerializer` also writes a nullable element through a repeated-message call, and that call needs the matching library method rather than a straight rename.

A test should do a JSON round trip of a payload with both fields and check that slug and type survive. It should check that the descriptor's serial name and its element names at indexes 0 and 1 are unchanged. It should check that decoding input missing either field fails, since both elements are required. It should also check that the encoded output lists slug before type and that encoding fully closes the object.